Riding a mount gives the rider no way to drive it. Pressing or releasing jump and pressing sprint on the client never reach the server, so the mount cannot charge, act or use its ability. These key actions need to travel from the rider to the server so mounts can be controlled.

Today the network class registers only server-to-client messages on CHANNEL: animation, attach-entity, rotation, client-manager and similar. Nothing goes the other way. The client key handler for mounts now builds a MountActionsPct carrying the mount's entity id and a flag: 0 to start the charge, 1 to act on release, 2 for the ability. It then calls CHANNEL.sendToServer. That packet has to be registered on the same channel, or the send fails. So I register it beside the others with the next id++ value, imported from the clienttoserver package.

Its decoder is named mountStuffPacket and not a constructor reference like the other packets use. I pass that method directly, and it should be checked that its signature matches the decoder shape. Ids are handed out in order, so appending at the end keeps the earlier ids stable. A test should pin down a round trip of encode and decode keeping both the entity id and the flag. It should also check that the server handler sets MountEntity's charging state for flags 0 and 1.